The custom request manager in our gallery's Glide helpers names Glide's types with short, unclear identifiers such as `k`, `h`, `m`, `g` and `com.bumptech.glide.r.h`. These don't match the public classes of the Glide library we build against. As a result, `GlideRequests` and its companion request class can't compile or override anything, and the fluent calls our adapters make (load, apply, signature, transition) don't work. We want these helpers written against Glide's real public API, so the project builds and every typed request chain keeps returning our own request types.

Right now `GlideRequests` extends `k`, and its constructor takes a `com.bumptech.glide.c_2`, an `h` lifecycle and an `m` tree node. Other parts of the class use equally opaque types. `addDefaultRequestListener` takes a `g<Object>`. The default-options methods take `com.bumptech.glide.r.h`. `asGif` is typed as `GlideRequest<com.bumptech.glide.load.r.h.c_2>`. None of these names mean anything to me against the Glide packages we compile with. So the superclass doesn't resolve, and every `@Override` here fails because there is nothing matching to override. The sibling `GlideRequest` class has the same problem with `j`, `a_2`, `com.bumptech.glide.load.p.j` and the rest. The adapters import equally unclear names for options, signatures and transitions.

The fix is to name the real types. `GlideRequests` becomes a `RequestManager`, and its constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The listener parameter becomes `RequestListener<Object>`. The options parameters become `com.bumptech.glide.request.RequestOptions`. The GIF type becomes `GifDrawable` from the resource.gif package. I could drop the subclass and have callers use `RequestManager` directly. But the call sites chain calls and expect `GlideRequest` back from load and apply, so the covariant overrides are the whole point of this class. I keep the bodies as they are: each still delegates to super and casts the result.

Those casts are the edge case worth thinking about. `(GlideRequests) super.applyDefaultRequestOptions(...)` only holds if super returns `this`. The GlideRequests cast that `GlideApp.with` applies to whatever `Glide.with` returns only holds if Glide actually builds `GlideRequests` instances. That needs a request manager factory that constructs this class, registered where Glide looks for its app module, so that piece has to exist alongside this change. The `asGif` cast similarly depends on `as()` producing a `GlideRequest`. `setRequestOptions` keeps its documented behaviour with the corrected parameter type. A `GlideOptions` is passed on without a copy, and anything else, null included, is wrapped in a new `GlideOptions` with `toSet` applied, which needs a `GlideOptions` class extending `RequestOptions`.

Beyond this file, `GlideRequest` needs the same renaming: `RequestBuilder`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy` and so on. The adapters need `RequestOptions`, `ObjectKey`, `DrawableTransitionOptions.withCrossFade` and `RecyclerView.Adapter`. Other callers probably need the same treatment and still need a look. A test should check that `GlideApp.with(context)` yields a `GlideRequests` without a `ClassCastException`. It should check that `asGif()` returns a `GlideRequest`, and that the default-options methods return the same manager. It should also cover `setRequestOptions` with a `GlideOptions`, with a plain `RequestOptions` and with null.